The places in the main fragment that open dialogs are hard to read. The code-required prompt and the name prompt each spill about a dozen meaningless locals (str through str9, z, i) before the constructor call, and re-cast the activity for every field. Several dialog builders (task options, delete confirm, menu options, music select) also call a date-formatting helper and throw away its result. The wanted outcome is that each of these dialogs is built in a way a maintainer can follow at a glance, with no stray calls. Every dialog must still open with exactly the same arguments and behaviour as today.

Right now, when `showCodeDialog` is set on the activity, and again in `showNameDialog`, the fragment grabs `getActivity()` as a `FragmentActivity`, then casts `getActivity()` to `ToThePointActivity` over and over to copy `themeColor`, `unlocked`, `buttonStyle`, `appMode`, `actionFlag`, `textSize`, `dialogMode`, `deleteFlag`, `iconSize` and `fontName` into locals called `str`, `str2`, `z`, `i` and so on. Those then go into the sixteen-argument `NameInputDialog` constructor. With names like these, there's no way to tell from the call which positional argument means what without counting. Both methods also call `AppUtils.formatDate(0, true)` and discard the return value. So do the task-options builder, the delete-confirm builder, the menu-options builder and the music-select builder.

Here is my plan for the two `NameInputDialog` sites. I'll cast once into a local `ToThePointActivity activity`, then pass `activity.themeColor`, `activity.unlocked` and the rest straight into the constructor, with the callback created inline. The argument order stays as it is: the literal `true, false, true` for the code dialog and `allowEdit, editExisting, false` for the name dialog sit in the same slots as today. Java evaluates arguments left to right, so the callback is still built before any field is read, just as it was when it was assigned first. Reading the fields off one reference instead of calling `getActivity()` each time should make no difference within a single synchronous call.

The `formatDate(0, true)` calls are the part I need to be sure about. Their result is never used, so they only matter if the helper has side effects. I still need to look at `AppUtils.formatDate` before removing them. I expect it just builds and returns a string, and if so, dropping every one of these calls changes nothing. I'll remove them at all six call sites together, so no builder is left as the odd one out.

I'm deliberately not going further. I could also turn the repeated `((ToThePointActivity) getActivity())` casts in the task-options builder, and the remaining casts in `showNameDialog` (for example the long `appMode` comparison right after construction), into the new local. That's the same kind of cleanup, but it touches more conditions and widens the review. I'd rather keep this focused on the dialog construction and the dead calls. The delete-confirm, menu and music builders keep their current shape apart from losing the stray call. Null handling doesn't change either: if `getActivity()` returned null, the old code would already fail on the first field read, and the new code fails on the first field read through the cast local.

In the same spirit I'm renaming opaque locals in neighbouring classes, with no change in logic. In `MusicDeleteCallback`, `str1` and `str2` become `fileName` and `folder`. In `FolderSelectListener`, `str` and `str2` become `path` and `root`. In `SettingsClickListener`, `temp0`, `temp1` and `temp2` become `storedOrder`, `sortBefore` and `sortAfter`, and the comment shrinks to match now that the names explain themselves. Each rename has to cover every use, including the quote-doubling in the SQL strings and the `musicPath` assignment.

A test should pin down that each dialog still gets identical constructor arguments. The code dialog should get the task date, the activity's theme and style fields, `true` for edit, `false`/`true` for the trailing flags, and still show the "Code required" title and the screen width and height. The name dialog should pass `allowEdit` and `editExisting` through in the right positions. The sort-reset logic should still fire only when switching between alpha and file date. Deleting a music file should still remove the matching row only when the file delete succeeds.